The click handler for question-bank screens refers to binding fields and view methods that no longer exist, so the project does not build. The error-book filter click points at a loading view and a generic dialog. The exam option views (old and new style) point at a stale option-layout field and a tag-view method that is gone. The handler should use the current binding fields and TextTagView styling methods, so that options deselect properly and the error-book filter shows its selected state and its category dialog.

In the error-book case (10), OrderClickListener casts the target to QBErrorBookActivity. It calls show() on a loadingView in ActivityQbErrorBookBinding and then shows activity.dialog. For ExamNewOptionView, both single-choice and multi-choice deselection clear the background of the option's binding.optionLayout. For ExamOptionView, deselection calls clearSelection() on the TextTagView. These names no longer match the bindings or TextTagView. Other call sites are moving to applySelectedStyle and applyNormalStyle on TextTagView, as the teacher-list listeners do, and the binding fields are being renamed to match the layout ids, for example llOption and textSelectView.

I will point each call at its current name. The error-book filter tap should mark the filter text as selected through textSelectView.showSelected() and open activity.categoryDialog, which is the filter this case is meant to show. Option deselection should clear the background of llOption and call applyNormalStyle() on the tag view. Selection still goes through optionView.select(), so the deselect path just has to undo it visually. I considered adding alias fields on the bindings, the way QBChapterContentBinding keeps old names. But these bindings hold only current ids, and aliases would spread two names for the same view, so I update the call sites instead.

Single choice still loops over every sibling in the parent ViewGroup before selecting the tapped one. It still casts each child to the option view type, so the parent must contain only option views. Multi-choice still toggles. A test should check that after a single-choice tap exactly one option is selected and the others have a null background or normal style. It should also check that tapping a selected multi-choice option clears it, and that the error-book filter tap shows the category dialog.